The cache-flushing, session-trimming, payload-building and cache-restoring code in DataCore is hard to follow because its local names tell the reader nothing. The serialized cache is called `str`. The outgoing payload is called `header2`, even though it ends up holding far more than the header. Exceptions and loop indices carry stray numeric suffixes such as `e2`, `e3` and `i2`. I want these locals renamed to say what they hold, so the send and cache paths can be reviewed and maintained more easily. Behaviour, logged text, payload keys and written files must stay exactly as they are.

Today `flushNormalLogWithoutHeader` serializes `cacheObj` into a local called `str`. It measures that string's byte length inside a try block, which returns early on `OutOfMemoryError`. It then records the size in `cacheFileSize` and writes the same string to the cache file through `AdUtil.write`. The send path copies `headerObject` into a local called `header2`. It then adds the `exception` array for `crash_log` sends, or the `session` and `events` arrays otherwise, and returns it. Nothing about that object is a "second header". It is the complete payload that goes out, so the name actively misleads anyone reading the lock-ordering logic or the crash-file writing.

The same problem shows up in smaller ways elsewhere. There are catch variables named `e2` and `e3`, and loops indexed by `i2`: the one copying new `dim_sess_pv` entries into `nextSessionArray`, and the one reinstating cached events newer than the 604800000 ms cutoff. None of these sit beside an `e` or `i` that they would collide with at that point. The suffixes just make the reader wonder whether some other variable is in play. So the need here is purely readability; there is no defect to fix.

I'm choosing plain local renames over extracting helpers or restructuring the nested `synchronized` blocks. The comments already document a required lock order: header, then `sessionLock`, then `eventArray`. Any structural change risks disturbing that order. Renames leave control flow, locking and return points untouched. For the payload I'll use `sendData`, since that is what it is. For the serialized cache I'll use `cacheJson`, which matches `cacheObj` next to it. Exceptions become `e` and indices become `i`, the conventional names.

The edge case to watch is scoping. Java refuses to let a local shadow another local in an enclosing scope. Renaming `e3` to `e` in `sendLogData` is fine because the inner `catch (Exception e)` around the `exception` put is inside the `synchronized` block. It comes after the outer try has closed, so the scopes don't overlap. In the flush method, the earlier `catch (JSONException e)` is a sibling block, not an enclosing one. For the two loops, the preceding loops appear to be closed before them. I still need to check that nothing enclosing the `dim_sess_pv` loop or the events loop already declares `i`. Any clash would fail compilation rather than change behaviour silently. The early returns stay as they are: `return null` on copy or put failures, and the bare `return` on `OutOfMemoryError`.

Nothing else has to change. These are method locals, so no callers, fields or other files refer to them. Every string literal stays byte-for-byte identical. That covers the log tags and messages, the payload keys `exception`, `session` and `events`, the cache file name, and the crash log filename pattern.

For tests, the goal is to pin down that behaviour is unchanged. A test of the send-data construction should assert that a `crash_log` type yields the header fields plus `exception`, and that another type yields `session` and `events`. It should also check that `lastSentSessions` and `lastSentEvents` mirror what was sent. A flush test should confirm that `cacheFileSize` equals the byte length of the string actually written. Finally, a restore test should confirm that only events within the seven-day window are re-added.